Calling hashCode on an LfResult whose device_status, fido_status, mcert_sign_status or mcert_enc_status is null throws NullPointerException. That breaks hashing partially filled results, for example putting them in sets or maps or logging them. hashCode should work whatever the field values are.

Right now LfResult.hashCode calls hashCode() directly on each of its four fields and combines them with a multiplier of 31. The comment even says all four must be non-null. These result objects are probably filled from responses where a field can be missing, so one absent status makes hashing throw. I'll keep the same field order and the same 31-based combination, and have a null field contribute 0. That is the usual convention, and it keeps hashes of fully populated objects unchanged. I could use Objects.hash instead, but that would change every existing hash value and allocate an array on each call. The inline null check is the smallest change.

Reg02Result, Lf06Result and Reg04Result have the same problem, so I'm fixing them the same way. I still need to check that equals in each class tolerates null fields too, or the pair stays inconsistent. Tests should cover three things. All-null and partly null instances must hash without throwing. Two equal instances with nulls must get the same hash. A fully populated instance must hash exactly as before.